When I whisper back to someone who is not yet my friend and accept the "Whisper again?" prompt, they are added to my Friends list with their name and their picture the wrong way round. The same swap shows when I tap a person's picture in a chat to open their profile. The Friends tab and the profile should show the person's real nickname and their avatar, because a list of picture paths is useless.

In HoneyWordView, the friend-add branch (case 1 after the repeat-friend check) calls getBusinessLayer().addFriend with honeyInfo.propId, honeyInfo.name, honeyInfo.description, level and an empty string. The method that opens the profile builds an AccountInfo with setNickname(honeyInfo.name) and setNameA(honeyInfo.description). From the way the chat is filled, honeyInfo.description seems to carry the nickname and honeyInfo.name the avatar path. The field names are unclear, but both call sites read them as if they meant the opposite. So I will swap the two values in both places rather than rename the fields on honeyInfo. Renaming would reach every reader of that object and needs a separate look.

I also need to check addFriend's parameter order: nickname second, picture third. The new test reads the picture back through FriendInfo.getNickname(), which hints that FriendInfo's own naming is odd too. I will leave that accessor alone and pin the observed behaviour. The profile path needs the same fix: nickname from description and the picture in NameA. The letter-list test should assert both when bee's picture is tapped.

For HoneyWordViewTest, I'll set up a member cee with an avatar who has asked ay and not been answered, with "only friends" switched on. Then I'll open a whisper from the people list, type, confirm "Whisper again?", and wait for the server's request/reply. On the Friends tab, "cee" must appear by name, and the stored entry must carry cee's avatar path. That pins the swap in both directions.